The payment-failed dialog in the payment screen no longer builds, because the content setter it uses on the button dialog has been replaced by a variant with an extra parameter. Users who hit a payment failure must still see the same dialog, with title, message, OK button, fail icon and callback.

When a payment fails and no automatic redirect happens, PaymentActivity builds a ButtonDialog and passes it the failed-dialog title, event.extraMsg as the message, a null, the OK label, the fail icon, a 5.5dp spacing converted with ExtendUtil.dip2px, another null, and a ButtonClickListener that calls callbackAndJump(0, event). The dialog's old setContent entry point is probably gone or changed. The replacement, bindContentSimple, takes one more argument before the button text, most likely an extra optional field such as a subtitle or secondary text.

I pass null in the new slot and leave every other argument as it is, so the dialog looks and behaves as before. I'd rather not add new text just to fill the slot. I still need to check in ButtonDialog that bindContentSimple takes its arguments in the order I expect, since a shifted parameter would put the OK text in the wrong place. It is also worth searching for other callers of setContent. A test should confirm that a failure with extraMsg shows the title, message and OK button, and that tapping OK calls callbackAndJump with 0.